The drawer's collapse flag in MainFragment is named shouldRefresh, but it has nothing to do with refreshing. It is true while the drawer lists only the first three cities. The name misleads anyone reading the drawer code and should say what the flag means.

In MainFragment, shouldRefresh is a public var that starts as true. Its doc comment says it is true while the drawer lists only the first three cities and that the "more" entry flips it. In onLoadData, the citiesLiveData observer uses it to choose between two calls. When it is true, it calls updateMoreMenu with the menu_more string for it.size - 3 and a count of 3. When it is false, it passes menu_less and the full size. The name suggests a reload trigger, which hides what the flag really tracks, so I am renaming it to menuCollapsed. That matches the comment exactly and keeps the same polarity, so no conditions need inverting.

The flag is public, so every reader outside the fragment must change too. The menu binding's click handler toggles it, uses it to pick the close icon's rotation direction, and branches on it for the "more" text. That code and its comment move to the new name. I should search the project for any other references. This is a pure rename, so behaviour stays identical. Any existing test of the collapsed and expanded drawer states should pass unchanged, apart from referencing the new name.